Every test that waits on asynchronous work through AppHost.await has to pick its own time limit, and the picks vary: 5, 10, 20 and 30 seconds. Those numbers are arbitrary. They make tests fail or stall for different lengths of time depending on who wrote them. Callers should only have to say what they are waiting for, and the time limit should be set once, consistently, for every test that waits.

Right now each caller hands AppHost.await a condition plus a timeout in milliseconds. MyFcmListenerServiceTest passes 20000 for the message-count and sentTokenToServer waits. Elsewhere the values differ: PlanExtendTest uses 5000 for the list counts and 10000 for the invoice loading view, SettingsFragmentTest uses 10000 for the log file, and TutorialFragmentTest uses 30000. StandInSupport.await just forwards to AppHost.await with 20000, and its comment repeats "until done or 20 s". None of these numbers says anything about the test. They are guesses about how slow the machine is.

I want AppHost.await to take only the condition and own the limit itself. Then every call site becomes just "wait until this holds". I could keep the two-argument form and give it a default, but that would leave the scattered literals in place and invite new ones. So I'm switching all callers to the single-argument form, in this file and in TokenSuccessListenerTest, SettingsFragmentTest, TutorialFragmentTest, UpgradeCheckTest, DataAnalyticReceiverTest, FeedbackFragmentTest, MainScreenTest, PlanExtendTest and StandInSupport. I'm also trimming StandInSupport's comment so it no longer promises 20 s.

The AppHost side still needs a look. Whatever limit it picks has to be long enough for the slowest wait, which is the tutorial's 30 s. It also has to fail clearly rather than hang. The shorter waits in PlanExtendTest will now allow longer but should behave the same when they pass. I'll run the suite to check nothing depends on a short timeout, and that a wait that never becomes true still ends in a failure.